The description callback refers to the Realm database through cryptic names like io.realm.h_2, f_2.I(), K() and D(). These are unclear to anyone reading or maintaining it. The calls should read with Realm's real API names, so the code is understandable, with no change in behaviour.

When the language description response has a non-empty description list, DescriptionCallback gets the default Realm configuration and requires it to be non-null. It then opens an instance with that configuration and runs a TaskDispatcher for the descriptions inside a transaction. All of that goes through opaque identifiers: h_2 for the configuration type, f_2.I() for the default configuration, K(config) to open an instance, and D(...) to execute the transaction. Nobody can tell from those names what the code does, so I'm replacing them with RealmConfiguration, Realm.getDefaultConfiguration(), Realm.getInstance and executeTransaction.

This is purely a rename, so the guard conditions, the requireNonNull check and the TaskDispatcher argument stay exactly as they are. The same obscure calls appear in LanguageClickHandler, ProgramListCallback, ProgramViewFragment, CourseCompletionFragment and MainActivity. They also need the query methods renamed to equalTo, sort, count, findFirst, findAll and copyFromRealm, and all of those should change together. A test should check that a non-empty description list still results in one transaction with the descriptions, and that an empty or missing list leaves the database untouched.